VersionInfoComponent and the related version components are written against unclear short-named types (e0, o, p), and they call opaque methods like a and b. Make them use the Firebase components API directly, so the code is readable and testable with the real component runtime.

Right now VersionInfoComponent implements p and overrides a(o container). Inside, it casts the container to e0 and calls b(LibraryVersion.class) to get the set of registered library versions, then lazily creates the shared LibraryVersionRegistry. That cast ties the factory to one concrete container class, and the names say nothing about intent. The Firebase types ComponentFactory and ComponentContainer express the same contract, and setOf gives the set without any cast. I'm choosing that over keeping the cast, because a cast would break under ComponentRuntime. The registry logic stays as it is.

LibraryVersionComponent changes the same way, using container.get(Context.class). The test has to build a real ComponentRuntime, registering Context and each version as an intoSet component that requires Context. Set ordering from the runtime probably isn't guaranteed, so the test should compare the described parts as a set. It should then check that a registered version like room/2.4 is appended after them. Other users of p/o/e0 still need a look.